The AppLovin adapter's callback plumbing is part of the SDK's public surface even though apps never touch it, so anything we rename there looks like a breaking API change. The ad-info fields are also named inconsistently: some code calls the network name an "adapter name" and the placement just "placement", and the Java-style getters make the Kotlin code noisy. I want the AppLovin listener and ad classes kept internal to the SDK. I want the ad info read and built under names that say what they hold: the ad network's name, its placement, and the revenue.

The banner/MREC listener is a public class taking an `AppLovinBannerBase` and an `adUnitId`. For every MAX ad-view callback that receives a `MaxAd`, it builds a `MediationAdInfo` with the named arguments `ad`, `adapterName`, `placement` and `revenue`, fills them from the `MaxAd`, and passes the info to the matching base-ad method: clicked, shown, dismissed, loaded, expanded, collapsed, show failed. On a click it also builds an `AmsReport` with `AmsEventType.Click`, the current request id, the current time, `getAdFormat()` and the ad unit id. It takes network name, placement and revenue from `getCurrentLoadedAdInfo()` through getter calls, then launches `SendReportCoroutine` on `AppLovinHelper.ioScope`.

Two things drive this change. First, the base types are moving to Kotlin properties: `adFormat`, `currentLoadedAdInfo`, and `networkName`/`networkPlacement`/`revenue` on the info object. `MediationAdInfo`'s constructor parameters are now `baseAd`, `networkName` and `networkPlacement`. The old named arguments and getter calls stop compiling, so this file has to follow. The new names also fix a real mismatch: the value passed as `adapterName` was always `ad.networkName`, not an adapter name. Second, none of the AppLovin glue should be visible to SDK users, so the listener becomes `internal`, like the MREC ad class and the new full-screen listeners.

I keep named arguments in every `MediationAdInfo` call. The interstitial listener uses a small `adInfo(ad)` helper with positional arguments. I could fold this file into the same pattern, but that reshapes every callback at once. Named arguments also make it obvious that each field maps to the `MaxAd` property of the same name, which is what the rename is about. The click path still launches `SendReportCoroutine` on `ioScope` directly. The interstitial listener goes through `AppLovinHelper.reportToAms` with a fuller `AmsReport` constructor. Moving the banner listener onto that helper is a reasonable follow-up, but here I only adapt the names, so the banner click report behaves as it does now.

The click report still takes its network, placement and revenue from the loaded ad info, not from the `MaxAd` passed to `onAdClicked`. The interstitial listener does the same and says so in a comment, so both formats agree. Making the class `internal` is fine as long as every place that constructs it is inside the module. `AppLovinBannerBase` is probably internal or public already, so the constructor signature should still compile, though I should confirm that. The `onAdLoadFailed` callback, between the loaded and expanded handlers, probably builds an info from the base ad alone and passes the error message. It may also use the old parameter name and needs a look.

Other pieces move with this. `AppLovinBannerBase` needs the `maxAdFormat` property that the MREC class now overrides in place of `getMaxAdFormat()`, plus `adFormat`, `currentLoadedAdInfo` and `currentRequestId` as properties. `MediationAdInfo` needs its renamed fields. Any remaining call site that uses the old names or getters has to be updated, including any Java callers, which would still reach these through generated getters.

A test should pin down that each ad-view callback forwards exactly one `MediationAdInfo` to the right base-ad method. That info's `baseAd` is the listener's base ad, and its `networkName`, `networkPlacement` and `revenue` equal the `MaxAd` values. For `onAdDisplayFailed`, the error message should pass through as is. For clicks, it should check that the `AmsReport` carries the click event type, the base ad's request id and format, the listener's ad unit id, and the loaded ad's network name, placement and revenue.